The guide screens show their "step X of N" label using a string resource named `guide_ppt`. The name is unclear and says nothing about what the label is for. Both guide activities, the A/B-test one and the regular one, should read the label from a resource whose name says it is the guide's step counter. The text the user sees and the X/N values must stay exactly as they are today. This makes the label easier to find and maintain.

In this activity the step label is set in three places. onCreate sets it to 1 of fragmentClasses.size(). The delayed forward step sets it to currentIndex + 1. The back-press path, after wrapping or stepping currentIndex, sets it the same way. All three call getString(R.string.guide_ppt, ...) with two string arguments. The resource name is unclear, so I am pointing every one of these calls at a resource named guide_step and passing the same two arguments in the same order. No logic changes: the 500 ms postDelayed, the early return after the back-press update, and the hidden back icon all stay as they are.

The sibling SecondGuideActivity has the same two call sites, and they have to move in the same step. Otherwise one screen would still reference the old name. The strings resource also needs a guide_step entry with two format placeholders. Its text and placeholder order probably should match the old guide_ppt so the rendered label does not change. I still need to search for any other use of guide_ppt before deciding whether to remove the old entry. A test should check that the label reads the expected text for page 1 of N at start, and after a back press that wraps to the last page.